When photos are deleted before an upload, the loading dialog shown for the removal is never dismissed, and a further one may open for each photo id removed. We want a single dialog for the whole removal, closed once the last removal finishes or any removal fails.

In removeDeletedPhotos, `loadingDialog` is declared as a `val` that is always null. The dialog that showLoadingDialog probably returns is thrown away. So the `loadingDialog == null` guard is always true, and each recursive call made by RemovePhotoCallback for the next id probably opens another dialog. Nothing dismisses them. I'll make the property a `var` and store the result of showLoadingDialog there, so the guard actually prevents duplicates. Keeping `@JvmStatic` still works for Java callers. I'll add a small closeLoadingDialog that dismisses the stored dialog and resets it to null, which keeps repeated calls harmless.

The dialog then has to be closed wherever the removal sequence ends. One place is RemovePhotoCallback, after the last id, once the list is cleared and before onFinish. The other is the onFail of UploadManager.removePhoto, because a failed step stops the sequence. Whether removePhoto has other callers still needs a look, but closing a null dialog does nothing. A test should check three things: N ids show one dialog that is gone before onFinish, a failure midway dismisses it, and an empty list shows no dialog.